A countdown TimerLabel can't be reused reliably. After it expires and notifies its listeners, starting it again should run a fresh countdown, show "00" at expiry, and fire the listeners again. Today only the first expiry is checked and tested, so restart bugs go unnoticed. Any screen that restarts a timer, such as a new test run, depends on this.

The existing test starts a one-second countdown, waits on a CountDownLatch for the listener to fire, and checks that isRunning() is false. That shows the first expiry and nothing more. A latch opens once and stays open, so it can't show a second expiry after a restart. I'm switching to a Semaphore that starts with zero permits. Each listener call releases one permit, and each tryAcquire with the 5-second limit then waits for one distinct expiry. I also want the label to read "00" once it expires, so the visible state matches what listeners are told.

Restart timing is the edge case. The listener runs on the timer's own thread, so I record Thread.currentThread() inside it and join that thread before calling startTimer() again. Otherwise the new start could race the old thread's cleanup and pass or fail by chance. If restarting doesn't produce a second expiry, TimerLabel's start and stop logic probably needs a look. The stopwatch part of the test stays as it is.